When I pick "repeat all" from the repeat submenu of the playlist screens, the submenu still shows "off" as checked the next time it opens. The checked item should match the repeat mode I chose, so I can tell the current setting at a glance.

Right now onPrepareOptionsMenu reads getRepeatMode() and starts from R.id.repeat_mode_off. Its switch only handles ONE_TRACK, which maps to R.id.repeat_mode_single. ALL_TRACKS falls into the default branch, so the submenu keeps "off" checked even though repeat-all is active. The comment above the switch states this behaviour outright. The fix is a second case that maps ALL_TRACKS to R.id.repeat_mode_all, plus an updated comment. Any other mode still falls back to off. I'm keeping the existing switch rather than building a lookup table, because two cases don't justify it.

The test should drive each screen through repeat_mode_all, repeat_mode_single and repeat_mode_off, in that order. After each choice it builds a fresh menu with onCreateOptionsMenu and onPrepareOptionsMenu, then asserts the chosen item is checked. Running all three checks that the state follows each change and that single and off still behave correctly.